File paths across the server are assembled with hard-coded Windows backslashes. This covers temporary file and directory names, path expansion against the user and system directories, recursive directory walks and temp-dir cleanup. On a Unix-like host these produce file names that contain a literal backslash instead of nested paths. Temp files end up in the wrong place, lookups fail, and modules and config files are not found. Paths should be built with forward slashes, which work on both Windows and Unix, so the server runs on both without configuration changes.

In FileUtil every join is `dir + "\\" + name`. That covers the random temp file and temp directory names under ConfigDB.getTempDir(), the directory walk that builds fname from dname, and the loop that calls deleteFile for each entry in the temp dir. expandPath is the same. It strips a leading backslash from a relative path and then tries getUserDir() and getSystemDir() with a backslash join. Java's File on Windows accepts forward slashes, but on Unix a backslash is an ordinary filename character. Forward slash is therefore the separator that works on both platforms.

I could use File.separator, but mixing it with literal paths elsewhere is messy. ConfigDB also derives the user dir with lastIndexOf on the separator. A fixed "/" keeps everything consistent. The catch is that expandPath must now strip a leading "/" rather than "\\". Callers such as the services-file lookup in ConfigDB have to pass "/services/..." to match. Someone could still pass an old backslash-prefixed path, and nothing would strip it. So callers need a check, and the French comment about the leading separator should be updated too.

Other files need the same treatment: ConfigDB's directory getters and the external-module loader's bin lookups. The user-dir derivation in ConfigDB probably still breaks if SYSTEM_DIR is configured with backslashes. lastIndexOf("/") would return -1 there, so that needs a look. A test should check that expandPath with "/x" resolves under the user dir before the system dir, and that it returns the path unchanged when neither exists. It should also check that temp names are getTempDir() + "/" + a non-negative number.